Click handlers in the news, project, takeaway, coupon and group-buying screens cast the result of each adapter's getItem to the row bean type. The casts are redundant noise and hide what each adapter actually returns. Callers should get the bean type directly, with no casts.

In this file, the reply handler does `activity.sendProjectFeedBack = (OwnerRecommdFeedBackListResponseEntity.ListBean) activity.houseProjectCommentAdapter.getItem(activity.replyPosition)`. The cast exists only because getItem is declared to return a wider type than the bean. Other screens do the same thing: the HouseNews and HouseProject comment adapters, the phone adapter cast to String, and the quick adapters in ProjectMonthList, TakeAway, Coupon and GroupBuying. If the adapters are typed on their element type, getItem already returns the bean, and every call site can drop its cast. I prefer that to keeping casts or wrapping them in helpers, because the compiler then checks the element type instead of a runtime cast.

Behaviour should not change. Position handling stays the same, including the `position - 1` header offset in FitmentAddPeopleFragment, and the null checks stay where the quick adapters can return null. What remains is confirming that each adapter's type parameter matches the bean its handlers expect. A compile is the real test. Beyond that, a reply tap should still store the tapped comment.